Importing a text file saved as UTF-8 that contains accented names such as "José" or "Zoë" gives wrong data. The imported text gets extra junk past the real content, so rows and values do not match the file. Such files should import exactly as written.

The import loop reads the file into `buffer` in chunks while `offset < file.length()`. It ignores what `in.read` returns. It copies `Math.min(fileLength - offset, len)` chars into `text` and `doc` and advances `offset` by that same amount. The length is in bytes, though. With a multi-byte charset the reader gives fewer chars than that, so it reaches the end of the file early. The loop keeps copying buffer slots that were never filled and inserts them as content. That probably produces trailing junk, an extra row or a broken parse.

I will take the count from `in.read` itself, use it for the `String.copyValueOf` length, and advance `offset` by it. When it returns -1 I break out of the loop. I am keeping the byte-length loop condition, since the char count is not known up front; the -1 break is what ends the loop. A short read in the middle of the file is now handled correctly as well. The test should write UTF-8 text with accented names, import it with a header row, and check for exactly 2 rows and that row 1, column 1 is "Zoë".